The station layout's schedule rotation timer starts in the holder constructor and keeps running whether the row is on screen or not, so it goes on firing for detached views. Separately, update can crash with an out-of-range index when the station list shrinks between ticks. The timer should run only while the view is attached, and update should handle a shrunken or empty list without crashing.

Right now the ScheduleHolder constructor calls scheduleTimer(itemView, rotationTime) once and never stops it, so a recycled or detached row keeps ticking and calling update. I want the timer tied to the view's window attachment. I'll register a View.OnAttachStateChangeListener on itemView that calls scheduleTimer when the view attaches, and on detach cancels mTimer and sets it to null. Because the view can attach again after a detach, nulling the field matters: the next attach starts a fresh timer instead of one that is already cancelled. I still need to check that scheduleTimer assigns mTimer and doesn't stack timers if it is called twice.

In update, the existing comment admits that only showNextSchedule wraps mCurrentStreamIndex, so streams.get can go past the end if getStations() shrinks. I'll return early when the list is empty, and reset the index to 0 when it is at or beyond streams.size(). Tests should cover an index at or past the list size, an empty list, and a detach followed by a reattach.